Several small problems in the spectrometer channel class need fixing. The stray-light correction can be written while a different channel is selected on a multiplexed instrument. The pixel-range check for wavelength lookup lets one out-of-range index through. The wavelength error message evaluates an invalid pixel. Changing the polling interval on a channel that is already polling has no effect on the running USB spectrometer.

The check in getWavelength rejects pixel values greater than numberOfPixels. That means pixel == numberOfPixels passes, even though valid indices run from 0 to numberOfPixels-1. Tightening the check to >= closes that hole. It also exposes a latent bug in the wavelength-to-pixel lookup: when it builds its IllegalArgumentException message it calls getWavelength(spectrometer.getNumberOfPixels()). With the corrected check, that call would throw while the message is being built. So the message should use the last valid pixel, getNumberOfPixels() - 1, which matches the bound in the condition right above it. setStrayLightCorrection writes to the spectrometer via setInfo without first calling checkMux(). On a multiplexed device it could therefore land on whichever channel happens to be active. Calling checkMux() first, probably as other channel-level writes already do, fixes that.

setPollingInterval only stores the field, so a channel that is already polling keeps running at the old interval. When the spectrometer is a USBSpectrometer and the channel is polling, I also push the new interval through its per-channel setPollingInterval(channelIndex, ...). If the channel is not polling, storing the field is probably enough, assuming polling picks up the field when it starts. That is worth confirming. Making the method synchronized matches isPolling and avoids racing with start/stop of polling. Tests should check that getWavelength(numberOfPixels) throws, that getWavelength(numberOfPixels-1) succeeds, and that an out-of-range wavelength produces the intended exception, not one raised while building the message.